The helper named for producing spannable text hands back read-only styled text, so callers cannot add spans to it without casting or copying it themselves. Turning one coloured, sized piece into display-ready text also takes two calls. Both should be direct.

Today `toSpannable` replaces "\n" with "<br>" and treats a null input as empty. It then returns the result of `Html.fromHtml` with `SizeTagHandler` as a plain `Spanned`. The name promises a `Spannable`, but the declared type does not, so any caller that wants to attach a click or colour span afterwards has to cast. That cast relies on whatever concrete class `Html.fromHtml` happens to return. I will wrap the result in a `SpannableString`, which copies the text and its spans, including the `AbsoluteSizeSpan`s from the size tags, and declare the return type as `Spannable`. Because `Spannable` extends `Spanned`, existing callers that store the result as `Spanned` should still compile, though I want to check them.

I will also add `coloredText(color, sizePx, text)`, which runs `colorText` and then `toSpanned`, so one piece of text is a single call. A test should pin down four things: the result accepts `setSpan`, size spans survive the copy, "\n" still becomes a line break, and null yields empty text.